Several helper classes each spell out the same "subscribe on io, observe on the Android main thread" composition for Single and Observable. The scheduler choice should live in one shared place, so changing or testing it means touching a single spot instead of many copies.

Right now Extensions.applySchedulers and applyObservableSchedulers each call subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) inline. The same chain also appears in RxExtensions.toSingle and CommonExtensionsKt.withSchedulers. I am routing them all through common.rx.RxExtensions: applySingleSchedulers for Single and applySchedulers for Observable. Then the scheduler imports can go from each file. I keep the public wrappers rather than rewriting every caller, so call sites and signatures stay as they are.

The one variant to watch is the Single overload of withSchedulers in CommonExtensionsKt. It only subscribes on io and deliberately stays there, because consumers write the result to Room. So it must not go through the main-thread helper. It delegates to g.z.b0.b instead, whose purpose is unclear from its name, but the comment there says it matches. Tests should check that the wrappers subscribe on io and deliver on main, using replaced schedulers, and that the Room-bound Single never hops to main.